The emoji picker fragment does not work against the standard Fragment API. Where it needs a Context or Activity, it calls methods with unclear short names. Its two lifecycle overrides, which only forward to super, also use unclear names instead of the real lifecycle callbacks. As a result the fragment cannot be built alongside the new emoji data, grid adapter and recents store, and it cannot hand them a usable context. I want the picker to build and run as an ordinary Fragment. Both the sticker layout and the plain layout should show their category pages, recents and slide animations.

Today EmojiPagerFragment builds its EmojiPagerAdapter from a list of pages, and the list depends on stickerMode. In sticker mode there are eight pages: recents, then stickers, people, nature, objects, cars, symbols and punctuation, drawn in black. Otherwise there are seven pages, with no sticker page, drawn in #a8a8a8. The recents page gets its context from x(), while every EmojiGridPage gets F(). F() is also what slideOutView and slideInView pass to AnimationUtils.loadAnimation, and what the view-creation code passes to RecentEmojis.getInstance. On top of that, the fragment overrides B0(Bundle) and J0(), and both bodies only call super.

None of these names belong to the Fragment API the rest of the emoji package is written against. EmojiGridAdapter and RecentEmojis both take a plain android Context. The @Override annotations on B0 and J0 probably fail to compile against Fragment. Even if they compiled, they would not be the lifecycle hooks the framework actually calls. The purpose of each call is still clear from how it is used. x() hands an activity to RecentEmojiPage, so it maps to getActivity(). F() supplies a context for views, animations and preferences, so it maps to getContext(). B0 takes a savedInstanceState Bundle, which makes it onCreate. J0 is a no-argument teardown, and I'm treating it as onDetach.

I could keep F() and x() as small private helpers that delegate to the real getters. That would keep the edits small, but it leaves the unclear names in place, and it does nothing for B0 and J0, which have to be real overrides. Calling getContext() and getActivity() directly is simpler. I'm keeping getActivity() for RecentEmojiPage and not switching it to getContext(). Its constructor probably expects an Activity-typed argument, and that split is how the code already passes it, so I'm not widening the change. The lifecycle overrides stay as pass-through bodies, just under their real names.

On edge cases: getContext() and getActivity() return null once the fragment is detached. The page list is built in setupViews, and setupViews runs during view creation, after recents is assigned, so a host is attached at that point. On its first call, RecentEmojis.getInstance calls getApplicationContext on what it receives, so a null there would crash. It is safe as long as the call stays in view creation. The slide animations are started from UI interactions while the view exists. Some could still be posted late, and I should check whether any callers can fire after onDetach. RecentEmojis is a singleton that keeps only the application context, so passing the fragment's context does not hold on to the activity.

Beyond this file, the page classes need a look. I need to confirm that EmojiGridPage has a constructor matching these arguments: a context, the category DATA array, the two listener references, columnCount, columnWidth, 10 and a color, and that RecentEmojiPage accepts an activity, two nulls, the fragment, columnCount, columnWidth, 10 and a color. The tab views set up below have to keep the same order as the pages, as the comment about reordering says. Any other class in the package that uses the same short helper names will need the same treatment.

A test should launch the fragment in a host activity in both modes. In sticker mode it should check that the adapter has eight pages and that the first page after recents shows the sticker data. In plain mode it should check seven pages, with people first after recents. It should pick an emoji, then confirm that RecentEmojis puts it first and that the recents page reflects it. It should also toggle the views so both slide animations load without a null context, and recreate the fragment to show that onCreate and onDetach run through the normal lifecycle.